The frame's table-building code casts values to Long even though the getters already return that type. This adds compiler and IDE warnings and clutter across the client. I want these redundant casts gone so the code reads cleanly, with no change to what the tables show.

In MicroBtsRfConfFrame, one loop fills the first table's Object rows from getPsNormX and getPsNormY on TConfSubRfconfPs. Another fills the second table from getRxGain and getTxGain on each item. Every one of those values is wrapped in an explicit (Long) cast. The cast compiles, so those getters probably already return Long, which makes the cast a no-op that only draws warnings. The values land in Object arrays anyway, so dropping the cast changes neither the stored reference nor how a null is handled. A cast of null to Long passes, and so does a plain assignment.

I am not turning these into primitives or adding conversions. That would change null handling and could change how the cells render. The same cleanup runs through the other client classes, where getters already return IElement, BTS, TConfSDMA and so on. A test should check that each cell keeps the same value, including null, before and after.